On devices whose navigation bar sits on the side of the screen, the reported physical screen width is too small because it leaves out the bar. The full hardware width should be reported on newer Android versions, so layout and scaling match the real screen.

Today getPhysicalSize in ResolutionResolver calls display.getSize on API 13 and up. That excludes system decorations, so it then corrects only the height with getPhysicalHeight, on the assumption that the navigation bar is always at the bottom. When the bar is on the side, for example in landscape on some phones, the width stays short and nothing corrects it. From JELLY_BEAN_MR1 (API 17), Display.getRealSize gives the full size including the bar, so on those versions I call it after getSize. That fixes x without a separate width helper that mirrors the height one.

I still assign y from getPhysicalHeight afterwards. That keeps the height path the same as before and probably agrees with getRealSize anyway. Devices on API 13 to 16 still get the uncorrected width. Below API 13 the getWidth branch is unchanged. I also update the comments. Ideally a test checks that on API 17 and up, x equals the real width when the bar is on the side.